When the connection drops partway through a response, QuestionnaireActivity (and other screens that use the same callback pattern) neither treat the request as failed nor show an error. The screen should behave as it does for any failed request, so the user is told and the UI isn't left stuck.

Both onResponse callbacks in QuestionnaireActivity read the body with response.body().bytes() and decode it as "utf-8" inside a try that catches only UnsupportedEncodingException. That exception cannot realistically happen for UTF-8. The realistic failure is the connection closing before the body is fully read, which makes bytes() throw an IOException. That exception is not caught there. It escapes onResponse, so onFailure never runs, m_strRespose is never assigned from this response, and the JSON parsing and UI update after it never happen. The user gets no error message.

I'll widen the catch to IOException. UnsupportedEncodingException is a subclass, so nothing that was handled before stops being handled. In the handler I call the callback's own onFailure(call, e) and return, so the existing error path runs instead of parsing a missing body. I'm not writing a separate error branch because it would duplicate onFailure. The UnsupportedEncodingException import becomes unused and goes. The same read-and-decode block sits in several other activities, so they get the identical fix. A test should return a truncated body and check that onFailure's behaviour occurs and no parsing is attempted.